With Searchspring or Boost search enabled, scrolling through integration search results loads the wrong pages. Pages can come back twice or be skipped, so users see repeated products or miss some. Each further load should fetch the next page after the one last received.

Right now loadSearchProducts sets this.page to Math.max(page, 1) before it branches, so the integration request uses whatever page the caller passes, clamped to at least 1. The integration's pages count from 1, but the caller probably counts differently. If it starts at 0, then 0 and 1 both clamp to 1, and the first page loads twice. Clamping cannot fix that mismatch. What the integration does hand back is the page it loaded, as the cursor. So I work out the next page from that: an empty cursor means 1, otherwise the cursor plus one.

This only applies in the Searchspring/Boost branch. I need to check whether the else branch reads this.page, because it will no longer be set there. Integer.parseInt throws on a cursor that is not a number, so I should confirm ResultDispatcher always stores a plain page number. A test should check that an empty cursor requests page 1 and that a cursor of "1" requests page 2.